When two calls land at nearly the same moment, each one puts up the loading popup. Both then fail, yet a loading spinner stays on screen for good and the user is stuck behind it. However the calls overlap, no loading popup should be left once they have all finished or failed.

In BaseActivity, showLoading builds a new popup and assigns it to the single loadingPopup field. Nothing closes the popup that field held before. When handleCallState runs showLoading twice for two type-1 calls, the first popup stays attached to the window, and the field no longer points to it. The failure path through onTaskStateChanged can only dismiss what loadingPopup refers to now, so the first popup is orphaned. I could track every popup in a list or count outstanding calls. The smaller fix is to call dismissLoadingPopupIfVisible at the top of showLoading, so any popup still showing is closed before its reference is replaced. That holds one popup at a time, which matches the single field. I should check that this helper is harmless when loadingPopup is null or already dismissed, since the first call has nothing to close.

The test should do what the real flow does: two showLoading("") calls, then two onTaskStateChanged("failed", 1) calls. Checking loadingPopup.isShow() would miss the leak, because that only looks at the latest popup. So the test scans the children of the decor view and asserts that none is a LoadingPopupView.